The clear button on CleanableEditText doesn't work reliably. When the field isn't at the left edge of the screen, taps near the clear icon can miss and taps elsewhere can wipe the text. Also, after the view is detached and reattached, the icon no longer clears anything. Taps on the icon should clear the text wherever the view sits and after reattachment.

Right now onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() minus three icon widths. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge, so anywhere else the hit zone shifts. Using event.getX(), which is relative to the view, against getWidth() puts both values in the view's own space. The rule of "rightmost three icon widths" then holds wherever the view is placed. The comment's example should say getWidth instead of getRight.

Separately, onDetachedFromWindow nulls clearDrawable. If the view is reattached, the null check in onTouchEvent then turns off clearing for good. I'll stop clearing it there and keep nulling only bounds, which onTouchEvent reassigns from clearDrawable.getBounds() before using it. A test should put the view inside an offset parent and check that a tap near the right edge clears the text. It should also check that a tap left of the zone doesn't, and that clearing still works after detach and reattach.